On the borrower home screen, switching between installment windows misbehaves. After picking a window with no installments, the total keeps the previous window's amount, and the installment list stays hidden when a window with entries is chosen later. Returning to the screen can also duplicate dashboard updates. The total and list should always match the selected window.

When the selected window has no installments, the branch matching an empty list sets rv_pinjaman to GONE and does nothing else, so total_nominal keeps whatever the last non-empty window summed to. The else branch resets and sums, then configures the RecyclerView's layout manager, adapter and fixed size, but never makes it visible again. Once a window is empty, the list stays gone for good. I'll set total_nominal to 0 in the empty branch and set the RecyclerView visible in the else branch. I'm not moving the reset to before the when, because the else branch already resets before summing.

Separately, the dasboardBorrower observer is registered in a path that may run more than once for the same viewLifecycleOwner. Then each emission would fire several observers. Clearing observers for that owner just before observe fixes this cheaply. A test should switch from a non-empty window to an empty one and then back, and check the total and the list visibility each time.